The group chat screen is wired to names that are not the real collaborators. Its view model, chat repository, photo picker and taker, profile navigation and clipboard helper do not line up with the classes and signatures that exist now, so the screen cannot be built or used. Opening a group should show a spinner while the group loads, then the chat for a member or the join screen for everyone else. Photo picking and taking, copying a message and the new-message prompt should keep working, and tapping an avatar should open that user's profile over the screen.

Today the fragment implements `PhotoPickerListener` and `PhotoTakerListener` and registers both launchers from an overridden `registerPickers(view)`. It builds its view model through `ChatGroupExtrasProducer(this, creationCallback)`. The loading state is a `Box` that takes `LayoutModifiers.fullSize` and `ArgumentDelegate.boxAlignment` around a `LoadingIndicator()`. The copy callback is `clipboardHelper::copyText`, and the background comes from an overridden `getBackgroundColor()`. None of these match what is there now, so the fragment has to be pointed at the real pieces.

The classes that carry the behaviour have other names, and some are unclear. The group-screen view model is `ChatGroupViewModel6`, the member's chat is `GroupChatViewModel`, and the photo picker, profile opener and photo preview are `MultiRoleHolder4`, `PlayerProfileNavigator` and `PhotoPreviewNavigator`. I could rename every field and call site in the fragment. Instead I import each class under the name the fragment already uses (`ChatGroupViewModel`, `ChatRepository`, `InboxController`, `ImageUploader`, `UserSession`, `GachaPrizeDependency`). That keeps the body almost untouched and the change easy to review. The cost is that the local names no longer say what the types are. The `ChatRepository` alias matters most, because the view model file notes a different class of that name, the socket factory. The alias makes clear which one the fragment means.

The listener interfaces and the `registerPickers` hook go. Launcher registration moves into `onViewCreated`, which must call `super.onViewCreated` first. That is still before the fragment is started, so it should be early enough to register result launchers. The KDoc above it still says the fragment reports back "through the listener interfaces it implements". That line needs a look once the interfaces are gone. The background also changes shape: the base class probably exposes `backgroundColor` as an overridable property now, so `getBackgroundColor()` becomes a getter on that property with the same value, `backgroundColorOverride`. The view model is built through `ExtrasProducerLambda(0, this, creationCallback)`. The leading 0 probably selects the variant, so I should confirm that 0 is the chat-group case.

For the loading state I use plain Compose: `Modifier.fillMaxSize()`, `Alignment.Center` and material3's `CircularProgressIndicator`. The helper objects `LayoutModifiers` and `LoadingIndicator` have no clear place anymore. The clipboard helper's method is `copy`, and `ChatGroupScreen` takes `onCopy: (String) -> Unit`, so `clipboardHelper::copy` has to fit that shape.

The screen also needs three callbacks that do not exist yet. `openProfile(userId)` opens a profile with `imageUploader.open(parentFragmentManager, containerId, userId)`, for a sender's avatar or the owner's. `showNewMessagePrompt` and `hideNewMessagePrompt` set the prompt on the chat with `chatRepository?.setNewMessagePrompt(true/false)`. `chatRepository` is nullable, probably because it only exists once the chat is shown, so the safe call makes either prompt call a no-op during loading or on the join screen. I still need to check that `containerId` is set by the time someone taps an avatar. `openProfile` stays public in case other call sites reach it, while the prompt toggles stay private.

Tests should pin down the following:
- While the state is `ShowLoading`, a centred progress indicator fills the screen.
- A member sees the chat and a non-member sees the join screen.
- Copying a message puts its text on the clipboard.
- The prompt toggles reach the chat when it exists and do nothing when it does not.
- Creating the view registers the picker and taker launchers exactly once.
- Tapping a sender opens the profile on the parent fragment manager.